This alert runnable no longer fits the rest of the app. Several helpers it depends on have been renamed or moved: the dialog helpers, the order-detail adapter's view holder, the click listener for dialog buttons, and the string and drawable resources it reads. The runnable still points at the old names, so it no longer lines up with the code it calls. It should use the current names and behave as before. On success it shows the thank-you dialog, whose OK button runs the close action. Otherwise it shows the error alert. The order-detail mode keeps working.

In mode 0, the success path builds a BelritoAlertDialogBuilder with the thank-you title, the reset-password success message and the order_success_icon. It reads these through the fully qualified app.variant.ui.R. The else branch reads its strings through the plain R already imported here. The OK button gets a DialogClickListener built with closeAction and an index of 1. The failure path calls dialogs.showAlert with the message, which is args[0] when present and ann_error_has_occured otherwise. Mode 1 casts target to OrderDetailShopifyAdapter.ItemViewHolder, and the matching constructor takes that type.

The cause is a rename across the project. AppDialogs now exposes showWarningDialog in place of the four-argument showAlert. The icon variant elsewhere has become showIconAlert. The adapter's holder is now OrderDetailShopifyAdapter.Holder. The button listener I want is the one in the analytics package. I'll point every reference at the plain R, matching the else branch, so the file uses one resource class throughout. I'm not keeping the variant-qualified one beside it.

The listener index needs care. The listener in the analytics package takes the same dialogs and closeAction arguments, but I'm passing 0 rather than 1. I expect 0 to be the branch there that dismisses the dialog and runs closeAction. I still need to check that class's switch to confirm, because a wrong index would wire the OK button to some other action without any error. Both the mode 1 switch case and the constructor signature must move to Holder together, or the cast and the stored target will disagree. Any callers that build this runnable with the old holder type probably need the same update. The null and empty args fallback stays as it is.

A test should pin down the visible result of mode 0. On success, the dialog shows the uppercased thank-you title, the success message, the success icon and a visible OK button, and a click runs closeAction. On failure, a warning dialog shows args[0], or ann_error_has_occured when args is null or empty, with an uppercased OK label. For mode 1, a Holder passed through the constructor should reach the case without a ClassCastException.